The faculty progress screen should list only the courses a student can actually use: those that are free or that the student has been approved for. A course approved later should appear, with its progress entry, the next time progress loads, and the loading indicator should always clear afterwards. Without this, students may see progress for courses they cannot open, or miss courses they were just granted.

Progress loading probably lives inside the composable today, which makes the course filtering hard to check without driving the whole UI. I want the work as a suspend function in the screens package, loadProgressDetails. It takes the courses, progress and loading state holders plus the session prefs, so the screen can keep calling it and a test can call it directly under runBlocking with plain mutableStateOf values. I prefer this to asserting on rendered rows, because the rules I care about (which course ids survive the filter, what lands in the progress map, that loading ends false) belong to the data, not the layout. The screen then needs to call the new function, which still needs a look.

The test starts from empty state with loading set to true. Against the fake server, the first load should keep only courses 1 and 3, where course 2 is neither free nor approved. It then approves course 2 through session.server.approve(1, "course", 2), which is probably keyed to the signed-in student, and loads again. The courses should now be 1, 2 and 3 in that order. The progress entry for course 2 should be 1 to 0, and loading must drop to false after the first call.